InterestViewModel still reads the repository's flows through the old names preferencesFlow and sourcesFlow, which the repository no longer offers under those names. The interests screen should build its liked, disliked and muted sections from the current preferences and sources streams again, so that it compiles and keeps updating.

Right now the constructor feeds this.repository.preferencesFlow and this.repository.sourcesFlow into a CombinedFlow with the builder. It then turns the result into a state with stateIn on the viewModelScope, using whileSubscribed(5000L, 2) and an initial InterestSections of three empty lists. The repository's members are now named preferences and sources, so the constructor needs to point at those. The rest of the call stays the same: the builder, the scope, the sharing policy and the empty starting sections. What subscribers see before the first emission does not change.

I keep the change to a rename and leave the combining logic alone. Other call sites may still use the old names, and each of them needs a look. FeedViewModel, for example, appears to wrap the container's preferences in a3.f_2.of, so the new members may not be flows directly. I still need to check that CombinedFlow accepts what preferences and sources now are, or whether they need the same wrapping. A test should check that the sections start empty and then follow changes to preferences and sources.